The touch panel bind screen still uses the old device types: `bean.DeviceInfo` for its channel devices and `model.DeviceInfo` for the bound device. The other bind screens are moving to the app's consolidated device models. This screen should use the same types, so the "BindDevice" extra and channel data stay consistent across screens.

Today TouchPanelBindActivity imports `bean.DeviceInfo` for `channel1Device`, `channel2Device` and `channel3Device`. It declares `bindDevice` as a fully qualified `model.DeviceInfo`, and onCreate casts the "BindDevice" serializable extra to `model.DeviceInfo`. The other bind and green power screens are switching their bind device to `app.model.DeviceInfo` and their per-channel devices to `app.model3.DeviceInfo`. If this activity kept the old classes, the cast on the incoming extra would probably fail once callers send the new type.

I'll replace the import with `app.model3.DeviceInfo`, so the channel fields pick it up unqualified. I'll keep `bindDevice` fully qualified as `app.model.DeviceInfo`, because the simple name `DeviceInfo` now means the model3 class. Importing both under one name isn't possible without an alias, and an alias would hide which model is which. I'll update the KDoc to match. The rest of the file still needs a look for fields these classes may lack, along with whoever starts this activity. A test should check that an `app.model.DeviceInfo` passed as "BindDevice" is read back without a ClassCastException, and that a missing extra still calls finish().